Two things go wrong on the instructions screen. If the user leaves it while a spoken instruction is still playing, the audio keeps going, and when it ends the training screen opens in the background. Also, when every set in the list is already marked viewed, the screen does not reliably start the first set. The instruction should stay paused while the screen is away and pick up on return. With all sets viewed, training should open on the first one.

Today onPause calls pausePlayer only when isPausedActivated is false, and playerr, the ExoPlayer voicing the instruction, is not stopped directly. So its completion can fire while the activity is in the background and start TrainingActivity. I'll call setPlayWhenReady(false) on playerr in onPause and setPlayWhenReady(true) in onResume after resumePlayer. There is one edge case: if playback has already reached Player.STATE_ENDED, flipping playWhenReady would report the end again and could start the next screen twice. So I skip the pause in that state. Tying this to playWhenReady is simpler than tracking the remaining time and rescheduling it. The player itself holds the position.

Separately, getTrainingInfo1 leaves trainingInfo1 unchanged when no set is unviewed. getTrainingInfo, by contrast, falls back to the first entry. I'll make getTrainingInfo1 fall back to trainingInfos.get(0) the same way. An empty or null list still leaves it untouched. I'll update the javadoc to match.

Tests should pin both down. The first starts the screen, advances 2000 ms, then pauses and stops it. After another 3000 ms nothing should have been started. It then restarts and resumes, advances 2100 ms, and expects TrainingActivity. The second marks every set viewed via setViewed(true), sets the screen up, advances 4100 ms, and expects TrainingActivity.